The eighth profile detail fragment is out of step with the rest of the project. It still extends the old base fragment, imports ViewFinder from a package the sibling detail and edit fragments no longer use, and asks the DAO for queries by names that no longer match what the other screens call: getProfile, getSections, getExperiences, getEducations, getReferences, getExtras. It should be brought in line with the shared fragment base, the current ViewFinder location and the current query names, so that it builds with the rest of the app and keeps showing a stored profile and its section lists.

Right now ProfileDetailFragment8 extends base.BaseFragment and imports util.ViewFinder. Its three lifecycle overrides, onCreate, onCreateView and onViewCreated, carry comments naming that base. In onViewCreated it puts the shared InfoDatabase in a field and observes eight LiveData queries keyed by profileId, all against requireActivity(). Two go to DetailObserver with 0 and 1. Six go to SectionListObserver, each with its own RecyclerView and an index from 0 to 5. The DAO methods it calls are getProfile, getSections, getExperiences, getEducations, getSkills, getLanguages, getReferences and getExtras.

The need comes from the shared pieces having moved. ProfileDetailFragment7, EditProfileFragment2 and ProfileFragment2 now extend d0.u_2 and import views.ViewFinder. The same update moves them to DAO names such as getProfileById, getObjectives, getEducation, getSkills and getExperience. This fragment should follow them rather than keep its own aliases. The name u_2 is unclear to me, but it is the base the sibling fragments use, so I am adopting it as it is. I am not adding a local wrapper or adapter base class. That would only hide the mismatch and leave this screen diverging from the others.

For the queries I am following the order ProfileDetailFragment7 now uses. getProfileById goes with DetailObserver 0 and getObjectives with DetailObserver 1. getEducation takes index 0, getSkills 1, getExperience 2, getProjects 3, getNewSections 4 and getLanguages 5. The indexes, RecyclerViews, ObserverWrapper code 20 and the activity lifecycle owner all stay as they are. The observers and adapters need no change in this file. The null checks that throw an uninitialized-property error on later reads of this.database and this.binding stay too. The early return when arguments or PROFILE_ID are missing is also untouched, so profileId keeps its default in that case.

The edge case I care most about is how each query pairs with its list. The inline comments still say things like "Education rows go to educationList with index 1" and "Extras go to extrasList with index 5". With the new ordering, those comments no longer describe what each call fetches. I need to check each SectionListObserver index and RecyclerView from the binding against the query that now feeds it, and correct the comments or the pairing wherever they disagree. Otherwise a list could be filled with another section's rows, or its header could mislabel it. The DetailObserver 1 branch also has to handle the objectives result rather than a section list. Its row type probably differs, so SectionListObserver and DetailObserver both still need a look to confirm the types line up.

Other things to check: every remaining reference to base.BaseFragment or util.ViewFinder elsewhere in the project, and whether d0.u_2 declares the same onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) signatures. If it does not, the @Override annotations will not compile. The DAO accessor here is dao(), while ProfileDetailFragment7 uses infoDao(), so I should confirm that dao() exposes the renamed queries.

A test should inflate the fragment with a PROFILE_ID in its arguments, seed the database with one profile and rows for each section, and assert that each RecyclerView shows the rows of the section it is meant to show. Another case should launch the fragment without arguments and check that it still inflates and observes using the default id, without crashing.